In the dynamic detail screen, the local variable for the click listener on a highlighted topic or title is named `mscl`. The name is cryptic and, with its `m` prefix, reads like a member field. Give it a descriptive local name so the topic-highlighting code is easier to follow. Behaviour must stay exactly the same.

When the dynamic's type is "2", or type "4" with a non-empty title, the code builds an anonymous `SpanClickByDynamicListen` that handles `jumpTopicDetail`. It passes that listener, together with `tyreMoreListen`, into `SubjectStandardTool.getInstance().distinguishDiscolorationDetail`, and the result becomes the text of `tv_content`. The listener is stored in a local called `mscl`. That name hides what it holds, and the `m` prefix wrongly suggests a field. Next to clearer names like `tyreMoreListen` and `activitiesJumpListen` in the same method, it stands out.

I'll rename it to `spanClickListen`, which follows the existing `...Listen` naming style. Because it is a local, only its declaration and its single use in the `distinguishDiscolorationDetail` call need updating. I'll check that no other local in that scope already uses the name, since that would break compilation. This is a pure rename, so the object, the argument order and what appears on screen all stay the same. No new test is needed beyond the build passing and the topic highlight and jump still working.